The registration form binding cannot be driven by variable id. Code that hands it a click listener or a FilterViewModel through the generic id-based entry point gets nothing bound, so the form never receives its listener or model that way. The class also no longer lines up with the rest of the project: it refers to listener and view-model fields by names its base class probably no longer declares, and it calls the text binding adapter from a package that has moved. The binding should compile again and accept both variables by id, like the sibling bindings.

Right now the binding only takes its two variables through the typed setters, setClickListener and setViewModel. Each stores the value and marks a dirty bit, 0x8 for the listener and 0x4 for the model, and the model setter also calls updateRegistration with local id 2. There is no setVariable override, so a caller that sets variables by id falls through to the default and the value is dropped. Several sibling bindings have the same gap, and I am closing it in all of them the same way, with variable id 96 for the click listener and 187 for the view model.

The new setVariable hands off to the existing setters and does not write the fields directly. That way the updateRegistration call and the dirty flags stay in one place. The id path and the typed path then behave the same, and onFieldChange still gets model changes under local id 2. Any other id returns false so the caller knows nothing was bound. Null passes through the casts, and both setters already take @Nullable, so clearing works. A value of the wrong type throws a ClassCastException at the cast, which is better than binding quietly failing.

The field renames are the other half. In this class the stored fields are now mClickListener and mViewModel, both in the setters and where executeBindings copies them into locals. I am matching whatever FormBinding2 probably declares. Not every binding goes the same direction: BNPLActivityBindingImpl and SupplierListBinding move to the unprefixed names. So I have to check each base class and not rename blindly. The text adapter calls for the four inputs now go to adapters.TextBindingAdapter, and they are the only bind calls in that branch.

A test should set each variable by id and check that setVariable returns true. It should confirm that executeBindings then uses that listener or model. It should check that an unknown id returns false and leaves the state alone. Finally, it should check that passing a FilterViewModel by id still leads to field-change notifications for it.